Resource string lookups across the app go through a helper whose name carries a "2" suffix, ResourceHelper.getString2. The same suffix shows up on the page-path tracking call, recordPagePath2. The names are confusing and look like leftovers from a second copy. Callers should use the plain names, getString and recordPagePath, with the same behaviour, so the helper API reads consistently everywhere.

In this update checker, four call sites fetch localized text through ResourceHelper.getString2. One is the storage permission label passed to PermissionItem. One is the cancel button text in the upgrade dialog. The other two are the need_auth_permission toasts shown in both failure callbacks after listener.onUpdateUnavailable. The suffixed name is the only thing I want to change. Each call still takes the same R.string id and its result still goes to the same place. The permission flow, the dialog fallback text "检测到新版本，是否更新？" and the callback structure all stay as they are.

I'm renaming the call sites rather than keeping getString2 as an alias. A parallel name would let the suffix keep spreading. The same swap is needed in every caller I can find, including the permission helpers in the chat, group chat, adapter, maintenance and user-info classes. ChatActivity's recordPagePath2 call gets the same treatment. I still need to check that ResourceHelper.getString with an int id exists and returns the same string that getString2 did, and that no overload makes the call ambiguous. A quick test should confirm that the permission label and the toast text still match the resources.